The text element parser still calls the old helpers on StyleValueParser and DisplayUtils. The rest of the overlay template parsing has moved to the new helper names. TextParser needs to follow, so the module builds again and text elements keep parsing font size, line spacing, line count and alignment the same way as before.

TextParser.fillFields reads textFontSize and lineSpace through StyleValueParser.parseSize. It reads lineNumber through DisplayUtils.parseInt with a default of 1. parseAlign guards empty input with DisplayUtils.isEmpty and falls back to Gravity.CENTER_VERTICAL. The shared utilities are being renamed in this same change. ButtonParser, ElementParser and FlexLayoutParser already use parseDimension, isEmptyString and parseColorWithAlpha. FlexLayoutParser now builds its text parser as a TextParser where it used a MetaParser before. So TextParser probably has to move to the new names too, or it stops compiling and text layouts break.

I am swapping each call for its new name: parseDimension, parseIntOrDefault with the same default of 1, and isEmptyString. I keep the arguments and fallbacks as they are and add no new behaviour. I still need to check that each new helper treats empty or malformed strings the way the old one did. A test should pin down that a missing align gives CENTER_VERTICAL, that a missing lineNumber gives 1, and that font size and line space convert the same as before.